The hand-maintained binder interface classes carry casts that do nothing. In this one, asInterface wraps an expression that is already typed ISvPhoneLinkStateDevice in another cast. The Bundle results from Bundle.CREATOR.createFromParcel are cast to Bundle again. These casts clutter the code and set off redundant-cast lint warnings. They should go, with no change in behaviour and no change to the parcel format.

At present asInterface returns a conditional expression. One branch is a local object already cast to ISvPhoneLinkStateDevice. The other is a new Proxy, which implements that interface. The whole conditional already has the interface type, so the outer cast adds nothing. In onTransact for setCtlAction, and in the proxy reading the reply, the result of Bundle.CREATOR.createFromParcel is cast to Bundle. That creator is probably typed as a Parcelable.Creator of Bundle, so the method already returns Bundle. I only drop these casts and keep the inner cast on iin, because that one narrows an IInterface and is still needed.

The null check, the instanceof check and the read order all stay as they are. That order is the string, then the presence int, then the Bundle only when the int is non-zero. The same cleanup applies in the other interface files, such as ICarplayManager, ISvVr and the Rvc/update/Rtp interfaces, and I should probably look for remaining ones. The compiler and a lint pass for redundant casts are the real check here. A round-trip test of setCtlAction with a null Bundle and a non-null Bundle would confirm nothing in the transport shifted.